The in-app test harness uses cryptic names that say nothing about their purpose. The method-marking annotation is tIG with a flag QtQ, and the category annotation is cw1 with an attribute pr3. Assertion and project helpers have similar names. Anyone writing or reading tests has to guess what each one means. Readable, self-describing names are wanted so tests are easy to write and review.

In TestRunner, the methods of a class are sorted by name. A method is picked up only if it carries tIG and either the class was named directly or the mark's QtQ() is true. That makes QtQ the "runs with its category" flag. categoryClasses scans the class path and keeps the classes whose cw1 annotation's pr3() equals the requested category name, so pr3 here is the category name. The behaviour is fine; only the naming hides it. I'm renaming tIG to TestMethod with runsWithCategory, and cw1 to TestCategory with name. I keep the default of true and the same filtering logic, so nothing changes at runtime.

Because these are annotation types, every test class that uses them has to change in the same step. That includes the recording and bounce tests, the runner fixture, and the imports. The helpers used alongside them get readable names too, such as isEqualTo and isCloseTo. I also fix the stale "cw1 category" wording in the Javadoc. TestRunnerTest's fixture should still prove three things: unflagged methods run with the category, a runsWithCategory = false method runs only when its class is named, and a failing check reports its label.